When the game's surface is destroyed and recreated quickly, rendering can stop for good. If the old render loop is still winding down when the surface comes back, no new loop starts, and the screen stays frozen. Rendering should always resume, and the current renderer should be kept.

Today surfaceCreated starts renderThread if its state is NEW, and replaces it with a fresh RenderThread only if the state is TERMINATED. Any other state is left alone. After surfaceDestroyed, the old thread is probably still running or blocked while its loop ends, so it is neither NEW nor TERMINATED. In that window nothing starts, and once the old thread exits, nothing draws. The replacement path also builds a RenderThread without carrying over the renderer that was set on the old one, so the drawing logic would be lost.

My fix is to treat every non-NEW state the same way. I take renderThread.renderer, create the new thread, call setRenderer with it, set running, and start it. The old thread is left to finish by itself, and I don't block on join, which would stall the UI callback. It still needs checking that two loops briefly overlapping on the same holder is harmless. The test should recreate the surface both while the first thread is ending and after it has ended, assert the new thread is alive each time, and check that a destroyed thread does stop.